When a networked game starts, clients set up the wrong game state. The host tells each client its seat, how many players there are and who moves first. The receiving side reads those three values under different meanings and passes them on in the wrong order, so a client can end up in the wrong seat or with the wrong first player. Each client should start with the values the host meant. The move message should also name its fields plainly: card, color and seat.

In `sendInitialGame`, each output stream gets the deck followed by three characters: `(char)(i + 1)`, which is the client's seat, then `playerAtual`, then `pontosUno`. The `GAME` case in the receiver reads the last three characters as `pontosUno`, `localPos` and `playerAtual`. That treats the seat as uno points and shifts the other two. The parameter names on the sending side do not match what callers probably pass either. The fix is to give the three trailing characters one meaning on both ends: `localPos`, `numberOfPlayers`, `whoPlays`. Then I pass them to `manager.createGame(deck, localPos, numberOfPlayers, whoPlays)` in that order. I should check that `createGame`'s parameters really are seat, player count and starting player, and that callers of `sendInitialGame` pass the player count before the starting player. The `dataleng < 3` guard still covers the three reads.

For `sendMove` I rename `atual`/`pos`/`cor` to `card`/`color`/`seat` and write card, seat, color. The parameter names change but each byte still comes from the same argument position as before, so I still need to check every caller of `sendMove` and the `MOVE` parsing branch. Both must agree on which byte is the seat and which is the color. A test should do a round trip: a host sends the initial game with known counts, and each client should get its own seat and the right starting player. A move should decode to the same card, color and seat that were sent.